The app time of earlier days is recorded on the device but never sent to the server. When the app is launched on a new day, yesterday's archived usage should be uploaded, in whole seconds, and then marked as sent so it is not lost or sent again.

The splash screen's setup in SplashActivity does its existing work and then wires tvCountDown's click listener. Nothing there pushes usage time. UseTimeRecorder already archives a finished day when a new one starts, which happens when an activity resumes. So the records sit in the time-record directory until something uploads them. The launch path is a natural, once-per-start place to trigger that. I'm adding a call that obtains a recorder via UseTimeRecorder.create() and, if it is not null, calls uploadRecords(), placed just before the listener is set. create() can probably return null, for example with no signed-in user, so the guard keeps the splash from crashing then.

Converting milliseconds to seconds, the actual request, and marking the archive as sent probably all live inside uploadRecords. That code still needs checking. A test should archive a prior day for a signed-in user with 90_500 ms, launch the splash, and assert that the server gets one record with that date and 90 seconds. It should also assert that the archive file then carries up set to true.